The reply menu dialog's buttons call methods on the reply menu listener that no longer match the listener's callbacks, so the menu is out of step with it. Each click should reach the right action: report, block the user, delete, and the fourth button (currently copy) should open editing. This matters because a mis-wired menu runs the wrong action or doesn't build.

The binding's click dispatcher branches on the id i with an if/else-if chain. For each branch it reads replyMenuData, null-checks it, and then calls onReportClick, onBlockClick, onDeleteClick or onCopyClick. The CommentReplyMenuListener callbacks are now named onReport, onBlockUser, onDelete and onEdit, and the fourth slot now means edit rather than copy. So these calls need to follow. I am keeping the dispatch shape and the null guard exactly as they are. Ids 1 through 3 map one-to-one, and id 4 moves from copy to edit. I could rename the listener methods back to the old names instead, but the rest of the codebase probably already uses the new ones. The downloaded-playlist menu binding gets the same kind of realignment with its own handler.

Other pieces still need checking. The layout's button for id 4 probably needs its label or icon updated so it reads "edit". Every CommentReplyMenuListener implementer needs to provide the new methods. A test should click each of the four buttons with a mock listener and check that exactly the matching callback fires. It should also check that a null replyMenuData does nothing.